The hand-written view binding classes, such as PhysicalIndexBinding, implement a project-local ActivityBinding interface and not AndroidX's ViewBinding. Code that expects real ViewBinding types cannot use them. They should be interchangeable with standard ViewBinding so activities can return their concrete binding types.

Right now PhysicalIndexBinding holds its views as @JvmField properties and implements viewbinding.ActivityBinding, overriding getRoot() to return the ConstraintLayout root. Because each binding only conforms to that local interface, an activity's createBinding is declared to return ActivityBinding, for example LifePhotosActivity's, even though the activity is a BaseVBActivity parameterized on the concrete binding. The type information is lost, and the classes don't fit anything written against androidx.viewbinding.ViewBinding.

ViewBinding declares the same single getRoot() member, so I only have to swap the import and the supertype. The covariant ConstraintLayout return type and the constructor stay as they are. I do this across all the sibling bindings, including PhotoSlotBinding, and not just in this class. The activities then need their createBinding signatures narrowed to the concrete binding and the leftover ActivityBinding imports dropped. BaseVBActivity's bound probably needs a look too. A compile check, plus a test that each activity's createBinding returns an instance typed as its own binding with the expected root, would pin this down.